On the invite-teacher list screen, pressing Enter in an empty search box still runs a search. Also, when loading more teachers fails with error code 590689, the page counter has already advanced, so the next load-more skips a page. Empty searches should be ignored, and a failed load-more should retry the same page.

The Enter key listener reads mSearchTeacher's text into mSearchData and checks it against null. getText().toString() probably never returns null, so that check always passes. An empty box therefore still calls getTeacherListData(false) and hides the keyboard. Checking isEmpty() instead is what was meant, and it stops blank searches. A search made only of spaces would still pass. I'm leaving that as it is, because trimming would change what users can search for.

In the handler's failure branch, the message text is toasted and nothing else happens. mShowPagerNumber was probably incremented before the load-more request went out. I will decrement it only when msg.arg1 is 590689 and mIsAddMore is true, so a refresh failure leaves the counter alone. I should confirm where the increment happens and that the decrement matches it exactly once. A test should pin down that after a 590689 load-more failure the next request asks for the same page. It should also check that an empty Enter makes no request.